The login API interface (getVerifyCode, login, bindPhone) returns its own `ApiCall` wrapper, imported from `ll`. Other API interfaces in the app use a mix of `ApiCall` and `HttpObservable` from differently named packages. Every Retrofit interface should return the standard RxJava 3 `Observable`, so callers compose requests one way and one call-adapter setup serves them all.

Each of the three methods currently returns `ApiCall<HttpResponse<...>>`, and `bindPhone` uses the raw `HttpResponse`. The `ApiCall` type comes from a package named `ll`, which is unclear. The sibling interfaces import their wrappers from `reactive`, `net` or `rx`. That inconsistency is the real problem. Each wrapper needs its own adapter or conversion, and code working across modules has to know which one it has. I'm changing the return type to `io.reactivex.rxjava3.core.Observable` and keeping the generic arguments exactly as they are, including the raw `HttpResponse` on `bindPhone`. The paths, with their mixed v1/v4/v2 segments, and the `@Body` parameters also stay untouched, so the network contract doesn't move.

I could keep a thin project wrapper that extends Observable. A shared standard type is simpler, though, and it drops the odd package dependency. This only works if the Retrofit builder registers an RxJava 3 call adapter, which I still need to confirm. Every caller of these methods probably uses `ApiCall`-specific methods and needs rewriting to Observable operators. A test should check that login, getVerifyCode and bindPhone each still post to their original path and emit the parsed `HttpResponse` through the adapter.